The IoT callbacks on IotManager (state changes, topic messages, stream data) are typed with an opaque interface called l_2 and invoked through an unclear method h. Callers have to wrap their lambdas in it. They should use standard Kotlin function types so the code is readable and idiomatic.

Right now TopicDataListener reads manager.onStreamDataReceived into a local of type l_2, oddly named onPrivateKeySaved. If it is non-null, it parses the payload with Moshi into StreamData, and on an IOException it logs "IOT stream data" plus the message and returns. Otherwise it calls h(streamData). The name h and the misleading local name hide what is happening. IotManager declares the three fields as l_2<…, Unit>?, so IotActivity has to write l_2 { … }. I'll retype the fields as nullable Kotlin function types, for example ((StreamData) -> Unit)?. From Java that becomes kotlin.jvm.functions.Function1, called with invoke.

This listener will hold a Function1 named onStreamDataReceived and call invoke. The null check and the parse-error early return stay the same. SessionDataListener, ConnectionStatusListener and IotActivity need the same switch, and probably nothing else should still import l_2. A test should check that a valid payload reaches the callback and that malformed JSON is logged and does not invoke it.